The accepted-deliveries screen for a job (HasReceivedAct) shows only a title. Nothing is listed. Bosses arriving from a job's resume view expect to see the geeks whose delivery for that jobId was accepted. Tapping one should open that geek's detail. The existing navigation test should also prove the list fills in.

Today HasReceivedAct only sets its title from the "title" extra and shows nothing else, so the jobId passed by BOneJobRecvResumeAct is ignored. I plan to fetch the job's resumes with GeekResumeListRequest (jobId from the intent, pageNo 1, pageSize 100, lockStatus -1) and keep entries whose status is 1. The kept entries feed a BMySendNewAdapter on lv_list. tv_empty shows when nothing matches or the request fails. A row click opens GeekDetailNewAct with the geek id and jobId. I filter on the client instead of adding a server-side status parameter, which probably doesn't exist on that request. The cost is that accepted entries beyond the first 100 won't appear.

The test already checks that the started intent targets HasReceivedAct with jobId 100. I'll build that activity from the captured intent with Robolectric. The test then waits on URL_GEEK_RESUME_LIST reaching a count of 3, which is probably cumulative with the earlier requests in the test, so the exact count needs a look. Finally it asserts the list holds exactly one row, named 张三. That pins the status filter, assuming the fixture mixes statuses.